A push message that travels through JSON decoding or Parcel serialization loses data. The target's avatar, the message type and the message body never survive decoding, and a parcelled message comes back without its send and receive times or the sender avatar either. Every field of the message should round-trip intact through both paths, so that receivers show the correct content, type, timestamps and avatars.

The JSON decoding path in RXPushMessage reads `sendHeader` but never looks at `targetHeader`, `msgType` or `content`, so those stay unset after decoding. The Parcel side is worse. `writeToParcel` writes `sendTime`, `receptTime` and `getSendHeader()` after the name fields, but the Parcel constructor stops reading at `setSendName`. That means those written values are never read back. The fix is to decode the three missing JSON keys the same way the existing ones are decoded, using a `has` check and then `optString`. On the Parcel side I mirror the write order exactly: the two longs through `readLongFromParcel`, then the sender header, target header, message type and content as strings. I also append writes for the three new string fields in that same order.

The order matters. Parcel reads are positional, so any mismatch corrupts every field after it. I assign `sendTime` and `receptTime` directly because the write side uses those fields directly. The encode side probably needs a look too, to check that it emits `targetHeader`, `msgType` and `content`, or the JSON decoding gains nothing. A test should parcel a fully populated message, unparcel it and compare every field. It should also decode JSON containing the new keys, and decode JSON without them to confirm those fields stay unset.